In the save-data load and save routines, the byte array holding the player's name in its fixed 64-byte block is called `temp`. That generic name hides what the buffer holds and makes the name-encoding code harder to follow. Please give it a descriptive name in both places. Saved-file format and behaviour must not change.

When loading, the code reads 64 bytes into a buffer called `temp`. It builds a String from them with the platform charset, trims it, and stores the result in both `name` and `GlovalVariable.g_myName`. When saving, it calls `name.getBytes()` into a buffer also called `temp`. It writes up to 64 of those bytes and pads the rest with zeros. The comments already explain the padding and truncation. The variable name adds nothing, so a reader has to work out that `temp` means the encoded player name. I am renaming it to `nameBytes` in both methods. I am not hoisting it into a shared field or helper, because each use is local to its own method and stays declared there.

This is a pure rename. The read length, the loop bound, the zero padding and the charset handling all stay exactly as they are. That includes the existing quirks noted in the comments: trim() may not strip the padding on some charsets, and truncation can split a multi-byte character. I am not touching those. I should check that nothing else in either method uses the old name. A round-trip save/load test should show that a stored name is identical before and after the rename.